Membership logos are sent to the SVG decoding path whenever "svg" appears anywhere in the logo URL. That includes PNG or JPEG URLs whose path or host merely contains those letters. Those logos then fail to load and show the default image. Only URLs that actually end in "svg" should take the SVG path.

In MembershipAdapter, the logo binding reads item.getGetLogoByCustom() and checks it with StringsKt.contains(url, "svg", false). Any match builds a Glide request as PictureDrawable with SvgSoftwareLayerSetter, a progress_animation placeholder and getDefaultImage(item) on error. Every other URL goes through the ordinary Glide load. A substring test is too loose. A bitmap served from a path such as "/svgassets/logo.png" is handed to the SVG decoder, fails, and lands on the error image. I am switching to StringsKt.endsWith(url, "svg", false), which keeps the case-sensitive flag as it is and treats only a trailing "svg" as SVG. Nothing else in the branch changes.

One edge case remains. A URL like "logo.svg?v=2" no longer matches, so it falls to the plain path. That is a regression if such URLs exist, and I should check real data for them. The same substring check sits in ProviderListAdapter and in another adapter that binds logos, so both need the same change to keep the paths consistent. A test should pin down three cases: ".../logo.svg" takes the PictureDrawable path, ".../svg/logo.png" takes the normal path, and a URL with "svg" only in the middle takes the normal path.